When the version check screen finds a newer release on the server, the "当前版本为…" label shows the server's version instead of the installed one. The up-to-date branch has the same mix-up. The label should always show the version actually installed. Also, choosing the close/cancel action on the update dialog should not leave the dialog behind when the screen finishes.

In the result handler, both branches build the "当前版本为" text from result.getVersion(), which is the server's latest version. In the update-available branch that is plainly wrong, because it reports the new version as the current one. In the else branch the values are usually equal, so the mistake rarely shows. It can still show when the server returns a null or empty version, which also falls into that branch. I'll use currentVersionCode in both places. The comparison logic stays as it is. The "已是最新版本" message in the else branch then uses the installed version too. The dialog itself still reads the new version and description from result.

Separately, the click listener near the dialog setup calls finish() without dismissing updatedialog. That probably leaks the dialog window when the activity goes away, so I'll dismiss it first.

The account test should hold the second VersionDetectionActivity, with server version 1.1 against installed 1.0. After the dialog appears, it should assert that the checked label reads "当前版本为1.0".